The task runner tests do not exercise the app's real delivery path. Results and events are handed over on the worker thread itself, whereas the app delivers them on the main thread. The thread-related helpers also touch android.os.Build, which only initializes inside a Robolectric sandbox. The tests should run the task on a worker and check what arrives on main.

Today TaskRunnableTest is a plain JUnit class. Its test config wires `config.executor = DirectExecutor.getInstance()`, and `runOnWorker` starts a thread, joins it for up to 10,000 ms and returns. Listener events and callback results therefore run inline on the worker that `prepareThread` renamed. That is not how the app behaves. It also means the code under test may reach ThreadUtils, which probes android.os.Build, and that class only initializes properly inside the Robolectric sandbox. So I run the class with RobolectricTestRunner.

I switch the config to `MainThreadExecutor.getInstance()` so delivery goes through the main looper, as in the app. I don't keep a direct executor and try to stub Build, because that would still test the wrong thread. With a main-thread executor, nothing is delivered until the looper runs. So after the join, `runOnWorker` calls `shadowOf(Looper.getMainLooper()).idle()`, and every queued event and result has arrived before the assertions. The recorder's order assertions should then still hold. Anything that compared threads with `assertSame` no longer fits this model, so that import goes.